When `loadModule` is asked for a dynamic feature module that is not installed yet, it only starts the install request. The caller is never told when the module actually finishes installing, so whatever `onSuccessfulLoad` should trigger never happens on first use. Success should be reported once the install completes, the same way it is for a module that is already present.

Right now `loadModule` checks `splitInstallManager.installedModules`. If the name is there, it calls `onSuccessfulLoad(name)` straight away. Otherwise it builds a `SplitInstallRequest` and calls `startInstall`, and nothing observes the outcome. The doc comment even admits that no callback is raised. The missing piece is the session state updates. I'll register a `SplitInstallStateUpdatedListener` before calling `startInstall`, so an early update isn't missed. In `onStateUpdate` I'll wait for `SplitInstallSessionStatus.INSTALLED` where `moduleNames()` contains the requested name, then unregister and call `onSuccessfulLoad(name)`. Hooking the Task returned by `startInstall` is the tempting alternative, but its success only means the request was accepted, not that the module is installed.

Checking the module name matters because the manager may carry updates from other sessions, and several `loadModule` calls can each register their own listener. Unregistering inside the callback keeps a listener from firing twice. Failed or cancelled states still report nothing, and the listener then stays registered. That probably deserves a follow-up rather than being left as is. The activity's own "login" install needs the same listener so the login screen opens after installing. A test should pin down that success fires exactly once, only on INSTALLED for the matching module, and not for unrelated updates.